Several date-offset helpers in DateUtils use local variable names that hide what the variables hold. Two methods keep their single parsed result in `date1`. The two methods that build a year/MMdd string keep the parsed day-of-month value in a variable called `DefaultString`, even though it is a `Date` and has nothing to do with a default or a string. One of those two methods also calls its year value `date1`. Readers of these methods get misled about what each value holds. The names should describe their contents, and behaviour and output must stay exactly the same.

Each of these helpers sets the calendar to the given date and moves the day of month by `offset`. It then formats the calendar time with one or more SimpleDateFormat instances, parses the text back into a `Date` inside a try/catch for ParseException, and formats that `Date` again to build the return value. In the single-formatter variants, near line 334 and near line 1093, the parsed value is held in `date1` and handed straight to `formatter.format`. In the two slash-building variants, three values are parsed, for year, month and day. The year is called `date` in one method and `date1` in the other, the month is `dateMonth`, and the day is `DefaultString`. The comment in the first of those methods says the result has a slash only after the year, giving yyyy/MMdd.

The problem is naming only. `DefaultString` breaks Java's lower-camel convention for locals. It also suggests a String or a fallback value, when it is really the parsed day. `date1` says nothing at all about what it holds. I want names that match the neighbour `dateMonth`, so I'll use `dateDay` for the day and `dateYear` for the year in the method where it was `date1`. In the single-result helpers I'll use `returnDate`, because that value exists only to be formatted and returned. In the first slash method the year variable is already `date`. I'll leave it alone, since renaming it risks confusion with the method's own `date` usage earlier on, and it isn't misleading.

The code itself hints at a broader cleanup: the parse-then-format round trip is redundant, the slash methods are near-duplicates, and the null-after-caught-exception path is fragile. I'm deliberately not touching any of that. Changing logic would turn a safe rename into a behaviour change. All renames stay within method scope, and each variable is used only inside its own method, so no other file is affected. I do need to catch every occurrence in each method: the declaration, the assignment in the try block, and the use in the format or append call. Missing one would fail compilation, not silently change output.

Because this is a pure rename, a test should pin down that outputs are unchanged. Calling each helper with a fixed date and offsets of zero, a positive value and a negative value should still return the same strings, including the yyyy/MMdd shape of the slash variants and correct rollover across month and year boundaries.